The presenters load data on a background thread and deliver results on the main thread through assorted scheduler wrappers. These wrappers live under package names that differ from file to file. Every presenter should use RxJava's standard IO and Android main-thread schedulers, so the code builds consistently and behaves the same everywhere.

Right now BookingStatusPresenterImpl in app.bookingstatus.notify imports IoScheduler from a package called ioscheduler and MainScheduler from one called mainscheduler. It calls IoScheduler.get() and MainScheduler.get() on the notifyBookingStatus() stream. The other presenters pull equivalents from app.rx, app.schedulers, app.mainthread, schedulers and androidschedulers, and one uses fully qualified names like Lg.IoScheduler. The intent is always the same: work on an IO thread, results on the Android main thread. I can't vouch for these scattered wrappers; they probably need a closer look, and it's unclear whether some of them still resolve at all.

I'll use RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly. I'll import them with aliases as IoScheduler and MainScheduler so each call site only changes the method name. The alternative is one shared wrapper in app.rx, but that keeps an extra layer with no added value. Every presenter gets the same scheduler swap, though ShipmentPresenterImpl spells out the full names instead of aliasing them. A test should confirm that loadNotifyBookingStatus still routes results to onBookingStatusLoaded and errors to onBookingStatusError, with Rx scheduler hooks overridden.